Several lookups in the database helper leave their cursors open. The favorite checks (CheckIsDataAlreadyInDBorNot, checkChannel, checkSer) never close theirs. The list-reading methods close their cursor only when it returns rows, so an empty result leaks it. These helpers run often, for example once per item when favorites are shown, so unclosed cursors pile up and can exhaust cursor resources or trigger leak warnings. Every query should release its cursor whatever the result.

Each of the three favorite checks runs rawQuery, returns cursor.getCount() > 0 straight away and never closes the cursor. The two list readers in this part of the file check whether the cursor is non-null and non-empty, iterate, then close. When the cursor is non-null but empty, nothing closes it. The answers are correct, but every call that matches no rows, or every favorite check, leaves a cursor open. I could rewrite these with try/finally or try-with-resources. Instead I am keeping the existing shape and adding the missing close in each branch, which keeps the change small. I need to look at whether the Cursor type here supports try-with-resources on this project's minimum API level before relying on it.

For the checks, I store the count result in a local, close the cursor, and then return the local. getCount has to run before close. For the readers, I add an else branch that closes the cursor when it is non-null but empty. A null cursor needs nothing. The same non-null-but-empty case appears in another reader and needs the same treatment, and probably any other rawQuery caller in the project should be checked too. A test should run each check against a row that is present and one that is absent and confirm the results are unchanged. It should also run a reader on an empty table, confirm it returns an empty list, and check that it leaves no open cursor, using Robolectric's cursor tracking if available.